The `LutRenamedHolder(LutDevice, LutModels.LutRef, int)` constructor runs several statements (null checks and local variables) before its `super(...)` call. The Java toolchain we target rejects that, so the class does not build. The constructor needs to compile under standard rules while keeping the same null checks on the device, the ref, the device's source, the derived name and the ref's kind. The values passed to the base class must also stay the same.

Right now the constructor checks `device` and `ref` for null and gathers locals: the database from `device.value.refDatabase`, `device.changed`, a default event, the source and `ref.index`. It then checks the source, builds the name with `LutClicked.from(source.indexOf(index))`, checks it, checks `ref.kind`, and only then calls `super`. Standard Java requires `super(...)` to be the first statement, so none of this can stay in the body. Two locals are never used: `factory` (`LutAttributes.FACTORY`) and `target` (`LutRenamedTarget.INSTANCE`). Dropping those reads only matters if touching those statics has side effects, which probably it does not, but that still needs a look.

I'll move the checks into small private static helpers called inside the super argument list. One helper checks `device`, `ref` and `device.source` and returns the device, so it can start the first argument. A generic helper applies `checkExpressionNotNull` and returns its value, and it wraps the name and the kind. Java evaluates arguments left to right, so the device, ref and source checks still run before anything dereferences them. The name is still checked before the kind. The ordering differences are that `device.value.refDatabase`, `device.changed` and `defaultEvent()` now run after the source check rather than before. A test should show that a null device, ref, source, name or kind still throws, and that valid input reaches the base constructor with the same database, changed state, name, target, refTarget and clicked values.